The intent extras used to pass the chosen AppInfo between the upload screen and the installed-font picker are handled inconsistently. The picker writes and reads raw string keys, while the upload screen and its test read a constant whose name is misspelled. The authorization-header helper name is misspelled too. The code should use one correctly spelled shared key, with correctly spelled names everywhere, so the pick-and-upload flow stays aligned and is easy to read.

Right now UploadActivity reads the picked app in onActivityResult through ApiConstant.RESULT_DATA_FOT_APPINFO. It builds its request headers with AuthorizationHeaderHelper.getAuthrizationHeader in two places: the validFontApk call and the uploadFontToServer call. Both names carry typos. InstallFontListActivity writes its result under the literal "AppInfo_result" and reads its input under "AppInfo_request". Those strings happen to equal the constant values, so the flow probably works today. It only works by coincidence, though, and a later edit on either side could silently break it. The plan is to rename the constant to RESULT_DATA_FOR_APPINFO, which matches the existing REQUEST_DATA_FOR_APPINFO. Its value stays "AppInfo_result", so nothing on the wire changes. InstallFontListActivity will then use both constants.

Renaming the header method means the helper class itself needs its method renamed to getAuthorizationHeader, and I still need to check for any other callers. I'm not adding a deprecated alias, because the fix is just a spelling correction inside the project. UploadTest refers to the old constant in two places, when reading the picker's result and when faking a result for the upload screen, so both need updating. The test should still pin the full round trip: the picker's result intent yields the expected package name, path and sign, and feeding that result back sets the upload screen's state. In the same pass I'll also clean up similar literal keys in FontPreviewActivity and rename the mislabelled EXTRA_LANG in FontMessageFragment to EXTRA_FONT.